The permissions-tips dialog shown by PermissionsTipsUtils.showPermissionsDialog has no test covering it. When a user has denied a needed permission, this dialog is their only route back to granting it. It should show the picture prompt title, not be dismissable by back or outside tap, close and open the app's system details settings page when confirmed, and close without launching anything when cancelled. Because nothing pins this down, a regression could leave users stuck with no way to re-enable the permission. I want the existing orders-and-dialogs test class to cover this flow under Robolectric.

OrdersAndDialogsTest already checks several of the module's dialogs under Robolectric, including BottomDialog, ContactDialog and the progress dialog's cancelable flags and loading animation. The permissions tips dialog from PermissionsTipsUtils is not exercised. I think the code should put up a non-cancelable dialog whose title is R.string.picture_prompt, with btn_commit and btn_cancel buttons. The commit button should dismiss the dialog and start an activity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check PermissionsTipsUtils to confirm this, especially whether it builds the intent with a "package:" URI for the app.

The helper shows its own dialog and returns nothing, so the test gets hold of it with ShadowDialog.getLatestDialog() and does not construct it directly. Checking this way covers what the user actually gets. There is one catch. If the helper checks resolveActivity or queries the package manager before launching, Robolectric's empty package manager could make it skip the launch, and the test would fail for the wrong reason. So I register a ResolveInfo for the app-details intent with the activity's package name, pointing at a settings app, through shadowOf(activity.packageManager).addResolveInfoForIntent. The intent I register has to match the helper's intent, including its data URI, or the lookup won't hit. Matching it exactly avoids depending on whether the helper checks at all.

The test should confirm the title text and that the dialog is not cancelable. After clicking commit, the dialog should no longer be showing, and the next started activity on the application shadow should carry the app-details action. I then open the dialog a second time and click cancel. That dialog should also close, and nextStartedActivity should be null. Reading nextStartedActivity after the commit check consumes the settings intent, so a null afterwards really means cancel launched nothing and is not a leftover from the first part.

I need new imports for Intent, Uri, Settings, ResolveInfo, ActivityInfo, ShadowDialog and PermissionsTipsUtils. No production code changes. I keep this as a single test method so the commit and cancel paths run in order against the same activity.